The item-list content class still refers to a project-local Modifier2 type for the modifier it stores, casts, passes on and takes in its constructor. Other composables in the package are moving to the real Compose Modifier from androidx.compose.ui. This class should use that same Modifier type, so callers can hand it ordinary Compose modifiers and the package no longer mixes two modifier types.

ListItemsContent2 is a Function2 that switches on kind. For kind 0 it casts the stored first field to Modifier2 and renders content with it. For the other kind it builds a default Modifier2.Companion.INSTANCE and passes it to ItemSectionComposables.showItemGroups. The kind-0 constructor also takes a Modifier2. Neighbouring code such as badge, LayoutContent and ThemeScope now takes androidx.compose.ui.Modifier. So this class has to accept and forward that type too, or the casts and calls will no longer line up with the types those callers and callees expect.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The cast and the constructor parameter become Modifier, and the default becomes Modifier.Companion, read directly as the companion object rather than through an INSTANCE field. Nothing else changes: the kind dispatch, the flag computation through BitUtil.changedFlags and the order of arguments all stay the same. Whatever builds ListItemsContent2 with a modifier, and the signature of showItemGroups, probably need the same switch, so both still need a look. A test should build kind 0 with a real Modifier and check that invoke renders without a ClassCastException. It should also check that the other kind still passes the default companion modifier.